On the monthly supervisor view, switching to a month that has no day entries leaves the previous month's rows on screen, so users see stale data as if it belonged to the current month. An empty or missing day list should show an empty list instead.

Right now, in the response handling inside ZhuGuanMonthActivity, userList is cleared only inside the branch that runs when domain.getDayList() is non-null and non-empty. When the day list is null or empty, nothing touches userList, and the adapter keeps rendering whatever rows it had from the last load. The comment there even records this behaviour. The cause is simply that the clear lives inside the wrong branch.

I'll move the null-guarded userList.clear() ahead of the dayList check and call adapter.notifyDataSetChanged() right after it, so the empty case redraws at once. I still clear in place rather than assigning a new list, because userList is the same instance handed to the adapter in initUI. The fill branch probably notifies again after refilling, so the extra notify costs little. I should still check whether ex_listview_zg's visibility needs handling in the empty path. A test should load a month with rows, then one with a null dayList and one with an empty dayList, and check that the adapter reports zero items each time.